In the risk-level filter popup, the user can toggle items and then close the popup without confirming, either by tapping the shaded background or by dismissing it some other way. The toggles stay set on the cached items, so the next time the popup opens it shows choices that were never applied. Dismissing without confirming should leave the selection as it was at the last confirm.

Right now tapping an item flips `isSelected` on the shared `objectTypeDataList` entry and refreshes the adapter. Tapping `viewBg` closes the popup without calling the callback. The dismiss listener only clears the selected state of `tvText` and `ivIcon`. So any flag toggled since opening survives on the cached list, and the popup reopens showing choices that were never confirmed. I'll remember the committed selection as the items that are selected when the popup opens. In the confirm handler I'll update it to the filtered list, just before `objectTypeId` gets passed to `getObjectTypeSelected`. In `setOnDismissListener` I'll reset every item's `isSelected` to whether it is in that committed list.

I put the restore in the dismiss listener, not in the `viewBg` click handler, so it also covers back-press and outside-touch dismissals, since every close path goes through it. Confirm also dismisses. Because committed is updated before that, the restore keeps the confirmed picks. Membership uses `===` because the list holds the same object instances. I still need to check how the reset button behaves. It clears flags but the popup stays open and the callback is not called. If the user then dismisses, the old committed flags should come back. A test should toggle an item, tap the shade, reopen, and expect the original flags. It should also confirm a pick, dismiss, and check that the pick remains.